The plan screen has untested routes. When it is opened for mobile plans without a plan mode, it should show the simple mobile plans list instead of failing or opening the wrong list. The DTH pack tabs should sit inside the DTH plan screen. Both behaviours need tests, so that a change to how the plan screen picks its content cannot quietly break either route.

In PlansTest, the DTH test waits for the "Sports Pack\n( Rs 299 )" tab, gets it as a DthPlanFragment2, checks its text and taps add-to-cart. Nothing checks which fragment hosts that tab, so it could move out of DthPlanFragment and the test would still pass. I'll assert that the tab's parent fragment is a DthPlanFragment. The prepaid flow starts PlanActivity with an intent that carries AppConstants.simpleRofferType. The R-offer path puts a RechargeOffersFragment in R.id.plan_container. No test covers an intent without that extra. I still need to check PlanActivity's routing to confirm it falls back to MobilePlanFragment rather than crashing or picking another fragment. If it doesn't, the routing needs to change too.

For the new test, I'll reuse the prepaid("PLANS-TOKEN-0001") helper and take the intent it actually starts, rather than building one by hand. That way every other extra matches real use, and only simpleRofferType is missing. This relies on the helper always starting PlanActivity; otherwise getNextStartedActivity returns null. I'll build the activity with Robolectric and wait until plan_container holds a MobilePlanFragment, not check right after setup, because the content probably loads after a delay. The test should pin the fragment type only, not the plan data.